The script trigger code checks and sets "already played" flags in GameState.mScriptStateGlobal using bare hex literals such as 0x800L or 0x100000000L. Nothing ties a literal to the event it guards, so it is hard to tell which bit belongs to which tutorial or sign script. It is also easy to reuse or mistype a bit, and the code can drift from the flag definitions kept in GameState. Please make each check refer to the flag definitions in GameState by name. Behaviour and saved progress must not change: each event must still use exactly the bit it uses today.

Every case in the script event handler follows the same pattern. It tests a bit in GameState.mScriptStateGlobal, and if the bit is clear it queues one entry from mScripts and sets the bit so the script never plays again. The world intros use 0x1L through 0x10L, and the "first level after world 0" script uses 0x200L. The signs use values from 0x800L up to 0x200000L. The chest, checkpoint and slippery surface events use 0x20L, 0x40L and 0x100L. Higher events use 0x4000000L through 0x20000000L, then 0x80000000L, with 0x100000000L for the locked totem. None of these say what they mean, and the only cue is a comment such as "Bits 0x1 to 0x10 record the intros".

GameState is meant to hold the flag definitions, so I want this code to reference them by name. There is one trap. As I understand the existing definitions, they do not all use the same form. The low flags appear to be stored as ready-made masks, such as W1L1_PLAYED_OFFSET, CHEST_OPENED_OFFSET and the SIGN_*_PLAYED_OFFSET group, so they can be ANDed and ORed directly. The high ones appear to be bit positions: ALL_COLLECTED_PLAYED_OFFSET, SILVER_COIN_LIFE_PLAYED_OFFSET, the three TOTEMn_TRANSITION_PLAYED_OFFSET and LOCKED_TOTEM_PRESSED_PLAYED_OFFSET. For those I have to build the mask as 1L shifted left by the constant. I still need to confirm each one against GameState before relying on it. Using a position as a mask, or shifting a mask, would silently point at a different bit.

I could make the naming consistent by redefining the constants or wrapping the checks in small test-and-set helpers. That would touch GameState and anything else that reads these constants, which widens the scope for what is meant to be a pure readability change. So I keep the existing constants as they are and use each one the way it is defined. The structure of each case stays unchanged, and the mapping from event to script index does not change.

The shifted forms need care. The shift has to be done on a long literal, 1L, and not on 1. An int shift for bit 31 gives a negative int that sign-extends to the wrong long mask. A shift of 32, which the locked totem needs to reproduce 0x100000000L, wraps around to bit 0 on an int and would collide with the world 0 intro flag. The two health sign events deliberately share one bit, so only the first one ever plays. I keep that and reword the comment to name the shared constant rather than 0x2000. The intro comment likewise now names the first and last intro flags instead of quoting 0x1 and 0x10.

Nothing else in this handler needs to change. Any other place that pokes mScriptStateGlobal with raw literals would benefit from the same treatment, but that is separate work.

A test should pin down that each event still reads and writes exactly the same bit as before, since mScriptStateGlobal is probably persisted and existing progress must stay valid. For each event, start from zero state and fire it once. Assert that exactly one script is queued, or two for the first level start in a world after world 0, and that the resulting state equals the old literal or literals: 0x80000000L for all collected, 0x100000000L for the locked totem, 0x4000000L to 0x20000000L for the silver coin life and totem transitions, and so on. Then fire it again and assert nothing new is queued. A check that all the masks are pairwise distinct, apart from the shared health bit, would catch a position-versus-mask mix-up.